When a capture's record line is built from its estructura template, values end up in the wrong places. Numeric fields always come out as "0", and a token's text is replaced wherever it appears, even inside values already placed. Each field's real value should land only in its own pipe-separated slot.

Today the record builder in MovimientoCapturaDto copies the whole trimmed estructura. For each token after the first, it runs replaceAll with that token as the pattern over the entire string. Any earlier value or later token that contains that text gets hit too. For example, "peso" is a substring of "pesoVol", so replacing it corrupts that slot. nullChange makes things worse. It tests a local i that is always 0 and never reads s, so float, int, double and boolean fields always become their default text. My fix starts the result from the first token and appends "|" plus each value in order, so a value can only ever occupy its own slot. nullChange should read the actual value, keeping the default text only when the field holds its default.

The test should send estructura "08|numGuia|peso|pesoVol" with peso 12.5 and pesoVol "3.2" through saveRecord. It should assert that the server receives "08|G1|12.5|3.2". That case covers the overlapping token names, a real float value, and a String field. Tokens are still not trimmed. Unmatched tokens still become "", and upper-casing still applies to the whole line.